The welcome screen's pager callbacks and adapter use placeholder parameter names like arg0, arg1 and arg2. Readers can't tell what each value means, such as page position, scroll offset, scroll state, or view versus object. The parameters should carry descriptive names so the guide-page logic is easier to follow and maintain.

In WelcomeActivity, the anonymous ViewPager.OnPageChangeListener and the pager adapter declare their overrides with generic names. In onPageSelected(int arg0), arg0 is compared to guids.length - 1 to decide whether to start the timer that schedules timerTask at a fixed rate. In onPageScrolled, arg0/arg1/arg2 hide that they are the position, the fractional offset and the pixel offset. In isViewFromObject(View arg0, Object arg1), it isn't obvious that the page view is being compared with the key object returned from instantiation.

I'll rename these parameters to match the framework's documented meanings: position, positionOffset, positionOffsetPixels, state, view and object. This is a rename only. The comparisons, the last-page check with !timerIsRun, the 3000/300 scheduling and the identity check all stay exactly the same, so behavior doesn't change. There are no callers to update, because the names are local to each method. Other places in the project with similar arg-style names still need a look for consistency. No new test is needed beyond confirming that the timer still starts once on the final page.